The title sizing in the main web view fragment passes a bare 0 as the unit argument when setting the title's text size. Nobody reading it can tell which unit that is. The title should keep exactly its current size. The call should make clear that the size is in pixels, so future edits don't accidentally change the unit.

In MainWebView, the title TextView tv_title gets its text size in two branches. One is for the text-title options and the other is for the image-logo option. Both call setTextSize with a literal 0 and a dimension read through getResources().getDimension. getDimension already returns a pixel value, and unit 0 is the pixel unit, so behaviour is correct today. The problem is only that a magic number hides this, and someone could "fix" it to sp or dp and double-scale the size.

I'll swap the 0 for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That keeps the value identical and names the intent. I could instead switch to the one-argument setTextSize with a converted sp value. That would change semantics and need density math, so the constant is the cleaner option. Both branches must change together. Rendering should stay the same, so a check only needs to confirm that the title's text size still equals the dimension in pixels for both the text and the image cases.